When startPlayback is called from two threads at once, both requests can survive. The earlier one is cancelled under the player-state lock, but the new pending request is created and published after the lock is released. Only the latest playback request should stay live.

Right now startPlayback takes the playerState lock, bails out early when there is no session or no model, and cancels any existing pendingRequest. It then leaves the lock and only afterwards creates a PendingRequest wrapping a new PlayabilityCallback and assigns it to this.pendingRequest. Two callers can therefore interleave. Each cancels whatever was there, then both create and store a request outside the lock. One of them overwrites the other without cancelling it, so two playability callbacks can run. The cancel and the replace have to happen as one step.

I'll move the creation and assignment inside the synchronized block. I'll keep the new request in a local declared before the block so the rest of the method still uses it after the lock is released. I'm not moving logging or the tracker marker under the lock, so the critical section stays small. The early-return path stays as it is, and so does its comment about not cancelling the earlier request. A test should fire concurrent startPlayback calls and check that every request except the last one gets cancelled.